The Egypt game 2 run (Africa level 1-1) sits in the first Africa job class but belongs with the other level-1 run in the third job class. The simulated player should also skip views a finger could not tap, so the run reflects real play.

Right now AfricaLevelsJobTest runs levels 3-1, 1-1, 3-0 and 3-2. AfricaLevels3JobTest runs 1-0, 5-2, 4-2, 4-0, 5-0 and 5-1, plus the wrong-card case. Both classes extend AfricaLevels and call level(country, game), so moving levelAfrica1_1 is only a relocation. I put it next to levelAfrica1_0 as level(0, 1). I also delete it from the first class so it does not run twice, and update both class comments to list the new level sets.

The play helper in CountryLevelPlay picks a random tap target among views that are non-null, shown and enabled. A level may leave a view visible and enabled but turn off clickable to refuse taps. The helper can still pick that view, and if the tap goes through performClick, the listener probably still fires, which a real touch would not do. Adding an isClickable() check to the filter fixes this. I keep the existing checks rather than adding special cases per level. The test should still show the moved level reaching its country reward.